Two test entry points each carry their own copy of the logic for typing into a field found by its hint and for tapping a labelled button. The login test keeps private extension helpers, and the app-start script does the same work inline with raw view casts. The copies can drift apart, and new tests would need a third copy. The wanted outcome is that any test can use these gestures straight from the shared app harness.

Today LoginTest defines private AppHarness extensions that wait for a view with the given hint or text and then set its text or click it. The click helper handles a label drawn over its button by falling back to the first sibling in the label's parent that has a click listener. StartApp repeats this inline, with two differences. It skips the waits, and it always goes to a sibling with first(), even when the label itself is clickable. Neither helper is reachable from outside its own file, so each script grows its own version.

I am moving both gestures onto AppHarness itself, resolving strings through activity.getString as the other harness code does. Each waits up to 5 via waitUntil before looking the view up. The tap keeps the fallback order: the label itself if it is clickable, else the first clickable sibling, else the label. If nothing is found, the waitUntil just runs out, as the pause in StartApp relies on, and then the cast fails loudly, which is what a test wants. LoginTest drops its private copies and StartApp calls the harness methods, which removes its ViewGroup and EditText imports. A test should pin down that tapping the login label still reaches its button.